Two problems with third-party login. A user who reaches QQ login through the register screen's 已有账号 link ends up with an account that has no user id, so later requests lack it. Tapping 重新授权 before any platform has been chosen is also not handled. Both should work: the same user id as the normal flow, and nothing to redo on 重新授权.

In RegistActivity, the login callback builds a CustomerAccount from loginResponse and saves it. It copies the mobile, token and identity, but never the userId. That is probably why signing in through the register screen's 已有账号 path leaves the saved account without an id. The simplest fix is to copy loginResponse.userId into the account with setmUserId there, next to the other fields. Resolving the id later somewhere else would leave the account incomplete at save time. Other paths that save a CustomerAccount may have the same gap and still need a look. The 重新授权 button (login_activity_logout) may also depend on a platform already being chosen, so its handler probably needs to do nothing when none is set.

In the existing third-party login test, I tap 重新授权 first and assert that we stay on LoginActivity. After the QQ login, I log out, go through register → 已有账号 → QQ, and assert that the user id matches the first login's getmUserId().